The pager-state restore branch in ActionRouter (case 26) builds its state through the app's own Layout2 and ListParams wrappers rather than the real Compose pager state. Restored pager state should come back as the foundation's DefaultPagerState, with its page-count lambda. Then saved pagers resume exactly as Compose expects and the duplicated wrapper classes can go.

Case 26 of ActionRouter's invoke takes the saved list. It casts element 0 to Integer and element 1 to Float, and passes both to a new Layout2 along with a ListParams wrapping the whole list. It also reads Layout2.companion into a local. These are app-side copies of the pager state, its companion and the saver's page-count lambda. Other files in this change move in the same direction: emoji loading now uses androidx.emoji2's EmojiCompat and DefaultEmojiCompatConfig, and a grid measure path uses GridCells and Density. So I want this site to build androidx.compose.foundation.pager.DefaultPagerState directly. DefaultPagerState and its Saver's inner lambda class (DefaultPagerState$Companion$Saver$2$1) are not meant to be constructed from outside the library, so I go through Internals.create by class name and read Companion with Internals.getStatic, not typed constructors.

The casts and their ordering stay as they are. A wrong element type still throws ClassCastException. The whole list, including elements 0 and 1, still goes to the lambda, so I'll update the comment to name it. The imports of Layout2 and ListParams get dropped. A test should restore a saved list and check that the result is a DefaultPagerState with the expected page and offset fraction, and that its page-count lambda receives the list. The reflective names are fragile across Compose versions, so they need a check too.